The market index screen's trend section (year high and low, rise/fair/fall counts, year-to-date change, year swing, on-sale count and its change) reads its numbers from the market index response. That response probably now carries this trend data under the name `indexMarketInfo` rather than `watchTrendIndex`. The collector that fills these cells still uses the old name, so it no longer lines up with the model. The section must be fed from the current field again. Every value and colour should look and behave exactly as before, including when data is missing.

When a market index state arrives, `MarketIndexStateCollector` fills three `VerticalDataView`s: the high/low view, `featDisTrendIndexYearView` and `featDisTrendIndexOnSaleView`. Each cell value is read through its own guarded expression. The expression checks that `marketIndexResp` is non-null, assigns `marketIndexResp.watchTrendIndex` to the local `trendIndexInfo`, checks that for null, and then takes one property. Those properties are `yearHighest`, `yearLowest`, `numRaise`, `yearToDate`, `yearSwing`, `numFair`, `onSale`, `onSaleChange` and `numFall`. The results pass through `PriceFormatter.formatPrice` or `formatRate` with fixed flag sets. The year-to-date cell also gets a colour: the raw string is parsed with `toFloatOrNull` and passed to `ContextUtils.trendColorRes`, with `R.color.transparent` as the neutral fallback. Every other cell passes colour 0.

The trend data on the response is probably now named `indexMarketInfo`. That fits a wider tidy-up in which other names are changing at the same time, such as `confirmSwitcher` becoming `viewSwitcher` and `createFragment` becoming `newUserPostListFragment`. With the old name still in this collector, the screen no longer agrees with its model. What I need is for every one of these reads to go through `indexMarketInfo`. I still need to confirm that the field keeps the `WatchTrendIndexInfo` type, because the local `trendIndexInfo` is declared with that type and every property access depends on it.

One option the code itself suggests is to tidy the block while I'm here. I could read the info object once into a single local at the top, instead of repeating the null-guarded assignment in each expression. That would be cleaner, but it changes the shape of a long, delicate block for no behavioural gain. It would also make this rename harder to review next to the matching renames elsewhere. Another option is a compatibility getter on the model under the old name, but that keeps two names for one thing. So I'll keep every expression exactly as it is and only change which field each one reads. All guards, formatter arguments and view bindings stay as they are.

The edge cases carry over as long as each guard is kept intact. If `marketIndexResp` is null, or the info object is null, each formatter still receives null and decides what to show, as the comment on the block says. The same holds for the three `if` branches that set `numRaise`, `numFair` and `numFall`. For year-to-date there is a third guard on the raw string itself. A non-numeric string still yields a null float, so the cell falls back to the transparent colour. I have to be careful to catch the occurrence inside that longer condition, and also the `numFall` branch, whose body continues past this block.

Beyond this file, I should search the project for any remaining reads of `watchTrendIndex`. That includes other screens, adapters or mappers that use the same response. I should also confirm that the JSON mapping on the model field still matches what the server sends; that is a model concern, but it decides whether `indexMarketInfo` is actually populated. I won't assume either of these is already handled.

A test should feed a response whose `indexMarketInfo` is fully populated and check that all three views receive the same formatted strings as before. It should also check that the year-to-date cell gets the rise or fall colour for positive and negative values. Further cases should pin down the fallbacks: a null response, a null info object, and a non-numeric `yearToDate`. Each should produce the formatter's null output and the transparent colour without throwing.